The WFM rabbit requests still extend an older rabbit base request, while the other request families (EvvaZo, TMS, chat, DalviRix) are moving to the shared `com.fs.rabbit.request.AbstractRabbitRequest`. The WFM base should sit on that shared base too, so all modules share one request contract and the old base can eventually go away. Existing WFM callers must keep passing `TaskResult` success and error callbacks unchanged. The WFM Gson qualified "wfm_rabbit_gson" and the bound `WfmRabbitMQModule` queue name must keep being used.

`AbstractWfmRabbitRequest` extends `BaseRabbitRequest` from the `rabbit` package and hands its `TaskResult.SuccessCallback<OUT>` and `TaskResult.ErrorCallback2` straight to `super`. `getGson` and `getModuleQueueName` pick a Koin scope first. If the instance is a `KoinScopeComponent` they use its own scope, otherwise the root scope from `scopeRegistry`. Then they call the three-argument `get` with an explicit class, qualifier and null parameters. That call is verbose and tied to one Koin API shape. The shared `AbstractRabbitRequest` takes `RabbitResponse.RabbitResponseListener` and `RabbitErrorListener` instead of the TaskResult callbacks, so the old arguments no longer fit.

I want to keep this file's public surface stable. So I'll import the shared class under the alias `BaseRabbitRequest` and leave the class declaration alone. In the constructor I'll wrap the callbacks: a `RabbitResponseListener` lambda forwarding to `onSuccess` and a `RabbitErrorListener` lambda forwarding to `onError`, the same adapter the TMS base uses. I'm not switching the constructor parameters to the rabbit listener types the way EvvaZo does. That would push the change onto every WFM subclass and caller, and the task is to leave them untouched.

For the lookups I'll use `getKoin().get<Gson>(qualifier)` with `named("wfm_rabbit_gson")`, and `getKoin().get<WfmRabbitMQModule>()` for the queue name. This drops the scope branch, so the root Koin is always queried. That only matters if something implements `KoinScopeComponent` with a scoped override, which probably nothing does; I should grep to confirm. The remaining overrides (`getRequestTag`, `execute`) may need checking against the new base's method signatures.

Tests should check three things: a success from the new base reaches the TaskResult callback with the same value, errors reach `onError`, and Gson resolves by the WFM qualifier.